There is no end-to-end check that an autosave can be resumed from the main menu. A player who is playing, lets the game autosave, goes back to the main menu and opens Continue should find the autosave in the list. Picking it and pressing Play should put them back into the same game: the same player country and the same session, not a new one. This is a core recovery path after a crash or quit. Today a regression anywhere along it (writing the autosave, listing it, selecting it, loading it) could go unnoticed.

The menu-screen tests already drive the host through the main menu. They use helpers like toMainMenu, tapMenuButton, tapWidget, find and closeGratitude, and InGameTest.started gives a running GameScreen. None of them covers the autosave path. I want one scenario, as a player would live it, that goes from gameplay to the Continue list and back into the game. It should check what matters to the player: the resumed game is the one they left.

To get an autosave quickly I won't wait a real minute. I set GameSettings.autosaveIntervalMinutes to 1 and push GameManager.autosaveTimer to 59.5 so the next few ticks pass the threshold. Then I step the host in 0.05s increments until saves/autosave_0/data.json exists and SaveManager.isSaveInProgress() is false. That cap is 200 iterations, so a broken autosave fails on the assert and doesn't hang. Waiting only for the file and not the in-progress flag could race with a half-written save.

Next I go back to the menu. BACK opens PauseMenuScreen. I find the LabeledButton whose iconIndex is GameImages.menuHome and tap it, then step until MainMenuScreen appears. On the menu I close the gratitude popup and tap buttons 3 and then 9 (Continue). The screen should be the context's continueScreen. Its SaveLoadScreen loads slots asynchronously, so I poll for a slot with kind 1 whose save name is autosave_0 instead of assuming its row index. I tap inside that row using listX, listWidth and slotY(row) and assert that selectedSave is autosave_0. Then I tap playButton.

The final checks are the point of the test. The new screen must be a GameScreen distinct from the old instance; the same object would mean nothing loaded. After loading I re-fetch GameManager.getInstance(), since loading may replace the singleton. The player country name and sessionId must match the values I captured before saving. Matching sessionId shows the save carries the session identity through, which a fresh game would not. Only the test file needs to change. The GameManager import is needed, and the tests rely on fields like autosaveTimer, sessionId, slots, listX and selectedSave being reachable from the test package, which I still need to check.